The Gallery and MainActivity offline tests each copy the same two steps that fetch the ConnectivityManager and clear its active network. Tests should put the app offline through one shared helper on the common test base class, so the setup lives in one place and new offline tests stay short.

Right now GalleryTest's offlineShowsKeptAnswer reads the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE. It then sets the shadow's active network info to null, and MainActivityTest's offlineSaysSoAndShowsNoPosts does the same thing word for word. Both classes already extend StandInTest, so I am putting a static goOffline() there, next to waitFor, with a short note that it means "no active network" as ConnectionDetector sees it. I prefer one package-visible static on the shared base class over a separate utility class or a JUnit rule. These tests already lean on StandInTest for per-test setup, and a static helper needs no new wiring.

Once both tests call goOffline(), their Context and ConnectivityManager imports are unused and should go. StandInTest needs those imports plus shadowOf and RuntimeEnvironment. Nothing else should change. Each test still sets up its cached data or assertions the same way, and it goes offline before building the activity, so the ordering stays as it is. Both existing tests still pin the behaviour down; no new test is needed.